NewsDetailPlayerActivity still imports its view extensions (getIntentString, hide, isResultOk, observe, observeValue, setGone, visible) and BaseItem from the old net.obmetra.nineent.core.base packages, even though the rest of the app is moving to shared app.util.ext and app.model.base locations. The activity should build against the consolidated packages, so the project has one home for these helpers and item types.

The activity pulls seven extension functions from net.obmetra.nineent.core.base.ext and BaseItem from net.obmetra.nineent.core.base.item. Other screens are being pointed at app.util.ext and app.model.base. HomeFragment, the page-list fragment and MainActivity are all being moved, and many Java item classes are changing their BaseItem import from scattered packages to app.model.base.BaseItem. Leaving this activity on the old paths would either break the build once those packages go away or leave two BaseItem types around. That would conflict with NewsDetailAdapter and the items it binds, which probably now extend app.model.base.BaseItem. So I swap each import for the same name under the new package. The names and call sites stay as they are.

getDimensionPixelOffsetCompat stays on the old core path here, just as it does in HomeFragment, so I leave it alone. The activity also needs explicit imports for NewsExclusiveDetailPresenter and the click functions (DialogAdVideoClickFunction, NewsDetailPlayerClickFunction, PositiveClickFunction) from app.news.di. They are used in this file and now live in that package. I still need to check that each moved extension keeps the same signature, especially observe and observeValue. There is no behaviour to test. A successful compile, plus opening the news detail screen to confirm the list and video still render, is the check.